The correlation filter throws away any IOException raised when it closes its CSV output, so the rows still buffered are lost without a word and the run is reported as if it succeeded. A failed write should be logged and reported to the listener as a failure.

At the end of the run the filter closes the query manager and then calls csvWriter.close() inside a try whose catch block is empty. Closing flushes whatever the writer still holds, so an IOException at that point means part of the output never reached the file. After the empty catch the code falls through to the cancel check and the normal completion path, and the caller is told the run worked. I'll log a warning with the exception, call dataFilterListener.onFailure with processedEntries and Messages.COULDNT_WRITE_FILE plus the exception message (guarding against a null listener), and return, so no success or cancel report follows a failure.

I'm also making canceled volatile. It is set from another thread and read inside this worker's run loop, and without it the worker might never see the change. A test should pin down that a close failure leads to exactly one onFailure call and no completion callback.